In the goods sales line chart of the sales statistics screen, the second series label should follow the account's type. A trader (经营户) should see "销售利润", while buyers and suppliers should see the goods_profit wording, the same title the finance page uses. Today the choice hangs on separate goods-profit user/role flags, so the label can disagree with the finance page.

When the chart selection id is 1 (the goods sales line chart), the code builds a ChartValue. The first label is "销售成本" and the second is "销售利润", taken from checkInfo's value1 and value2. That label is used only when neither SpStore.isGoodsProfitUser() nor SpStore.isGoodsProfitRole() is set. Otherwise the else branch applies the goods_profit label. Those flags don't track what the finance page keys its title on, which is the user type. So a buyer or supplier can see a different title here than on the finance page.

I'll change the condition to check the user type instead: not SpStore.isUserTypeCai() and not SpStore.isUserTypeGong(). Traders keep "销售利润", and every other type gets the else branch. I'll also update the comment to match. The values themselves don't change, only the label. Other places are moving to SpStore.getUserType(), and the finance page's own check still needs a look so both screens agree. A test should set CAI, GONG and a trader type, and check the second label for each while the values stay the same.